The quick sign-in screen, where a user signs in with a phone number and an SMS code, is out of step with the rest of the app. It still calls the old personal-centre request layer, validator, keyboard helper and swipe-back hook, and it declares its countdown handler against a nullable message. The "send code" link also requests the forgotten-password SMS, not the code meant for quick sign-in. The screen should build against the app's current shared APIs and request the correct SMS. Input handling, keyboard hiding and the resend countdown should behave exactly as they do now.

Right now `LoginQuickActivity` trims the phone and code, checks them with `InputValidator.isValidPhone` and `isValidVCode`, and calls `PersonalApi.phoneLogin`. On success it saves the user through `AccountManager` and leaves closing the screen to `onEventMainThread`. It hides the keyboard with `KeyboardUtils.hideKeyboard` only when a request actually goes out. The resend link calls `PersonalApi.sendSMSForForget` and ignores the reply, then a `Handler` counts down from `ELLIPSE_TIME`, re-posting `msg.what - 1` every second while `what > 0`.

The sibling screens are moving to the same shared surface. The forgotten-password screen now uses `PersonalAgent`, `InputValidator.isValidCaptcha` and the base activity's `hideSoftInput()`, and the new password sign-in screen uses them too. So I point this screen at `PersonalAgent.postLoginByQuick`, `isValidCaptcha` and `hideSoftInput()`, drop the `KeyboardUtils` import, and override `isSwipeBackEnabled` in place of `canSwipeBack`. The base class probably renamed that hook, and that still needs a look. Reusing the forget-password SMS for sign-in is wrong in intent, so the resend goes through `sendSMSForBindQuick`, which is probably the quick-login code type. I should confirm with the backend that it is the one that pairs with `postLoginByQuick`.

The `handleMessage(msg: Message?)` override with `msg!!` is what the other activities are also changing. I take a non-null `Message` to match the platform signature and drop the `!!`. The countdown logic itself stays as it is. I keep the condition order and the guard that does nothing on invalid input, so an invalid phone or code sends nothing and leaves the keyboard up. The screen still does not close in `onSuccess`.

Tests should pin down a few things. With valid input, exactly one quick-login request goes out and the keyboard hides. With an invalid phone or code, no request goes out and the keyboard stays. The resend link issues the quick-login SMS request, not the forget-password one. The countdown text steps down once per second and ends by re-evaluating the link at zero. Swipe-back should stay enabled.